Passenger names in the railway passenger screens are built by calling a free-standing `formatName(travellerInfo, true)`. The name-formatting helper should read naturally as an operation on the traveller info itself, so call sites stay consistent with how it is used elsewhere after the refactor.

Both `buildSeatPassenger` and `buildRailPassenger` currently fill `passengerFullName` by passing `passenger.document.travellerInfo` and the flag `true` into a top-level `formatName`. That helper is being reshaped into an extension on the traveller-info type, and the old two-argument form probably goes away. Once that happens these calls no longer compile, so both need to switch to `passenger.document.travellerInfo.formatName(true)`. The boolean keeps its current meaning; only the receiver moves, so the resulting name string should be identical.

I am not adding a local wrapper that keeps the old signature. That would leave two ways to format a name and undo the point of the refactor. Other callers of the old function in the project still need a look and have to be updated the same way. The extension must be imported wherever it is declared. A test should confirm that the full name for seat and rail passengers matches what the old helper produced with the flag set to true.